The settings screen passes raw integer resource IDs to a few places: the failure toast, the avatar error snackbars, and the tint colors on the "remove photo" option. These numbers are unreadable, and they break as soon as the resource table is regenerated. The screen should refer to named string and color resources so the right message and tint keep showing after rebuilds.

In SettingsActivityV6, four call sites use hard-coded integers where a resource reference belongs. One is the Toast in the failure branch of a settings action. Two are the TSnackBarHelper.showNegative calls, one for when the camera output file is null and one for AvatarState.Error. The last is the pair of tint color arguments on the OptionType.REMOVE_PHOTO option entry. Both snackbar calls use the same number, 2131952371, so they share one message, and the remove-photo entry passes 2131100910 twice. Literal IDs like these only point at the right resource until aapt assigns IDs differently. After that they can resolve to the wrong text or color, or crash with a missing-resource error. Nearby code already uses R.string.updating_avatar and R.drawable.menu_avatar_remove, so named references are clearly the expected form here.

I'll replace the literals with R.string.settings_action_failed, R.string.settings_avatar_error and R.color.option_icon_tint. The two snackbars keep sharing one string and both color slots keep sharing one color, which preserves how they behave today. These names probably need to be defined in the string and color resource files, with wording and values that match what users see now. I still need to check that file. Other screens may use the same magic numbers and should be searched for. A test worth adding triggers AvatarState.Error and checks that the snackbar text matches the avatar-error string.